The shared response type still lives in the business app's connection package, so every screen is tied to the app-specific networking code. BaseResponse should come from the common base networking module instead, so networking can be shared and one response type is used everywhere.

This file imports BaseResponse from net.quamera.business.lib.connection.response, next to the POS settings and pay-by-app request and response classes. The response base type is moving into the common module under net.quamera.common.base.networking.response. So every consumer has to switch its import, or it will no longer resolve once the old class goes away. The subclasses this file uses, PosPayByAppInfoResponse and PosSettingsResponse, stay in the business package. They will probably extend the relocated base class, so the import swap should be all this file needs. I'd still check that no other code here leans on members the moved class might have dropped.

I could add a typealias in the old package to soften the move. But many fragments and Java classes are being updated in the same pass, and keeping two names for one type would let the old path come back. At least one view model also renames a callback from onException to onError, so every call site that passes such lambdas probably needs a look. There is no behavior to test here; a clean compile of the Kotlin and Java callers is what proves the move worked.